The image-picker result handler in SelectImageV2Api logs through three differently named ZLog calls: logFormatted, logException and printFormatted. Other code in the project now uses one set of debug-level names, such as debugFormat for format-string messages. Because of this mismatch, the handler's log lines do not follow the shared logging convention and probably no longer build against the logging API. The handler should log the same facts as it does now: the returned imageVo list, the needUploadIndex and needUploadImagePaths lists, and the exceptions caught while resetting or filling slots. It should do so through the debug-level calls.

In the activity-result callback, once requestCode matches and data, mReq and the host activity are present, the handler writes a handful of diagnostics. It formats the parcelable "imageVo" list with logFormatted. It formats needUploadIndex and needUploadImagePaths with printFormatted. It records exceptions with logException in three catch blocks, tagged "index0", "index1" and "index2". These catches surround the resets of selectImageV2SelectedImagePaths and selectImageV2SelectedImageUrls to empty strings and the later set of an uploaded path into its slot.

The problem is naming. Other files here already call ZLog.debugFormat, traceFormat and infoFormat, so the logger has settled on a debug-level family. This handler still uses names that are probably gone from it. I map each call by its shape. Any call with a format string plus one argument becomes debugFormat. Any call with a message plus a throwable becomes debugError. I could send the exceptions to an info or error level. However, the other calls in this handler are moving to debug level, so debugError keeps the handler's logging consistent and changes only the names.

The message strings and tags stay exactly as they are, so anyone grepping for "onSelectPictureV2Result index1" still finds it. Logging does not alter control flow. The catches still swallow the exception and the loop continues. The PatchProxy guard, the empty-list branch and the upload callback are untouched. One thing I should confirm is that debugError accepts the Exception as a Throwable. I should also confirm that debugFormat takes varargs, so that a single ArrayList argument is passed as one value and not spread out.

Any other callers of the old names have to move in the same sweep. For a test, I would fake a result intent that hits both the reuse and the upload paths, plus an out-of-range index. The handler should still deliver the same callback payload. Each debug call should receive the same message text it used to, and an exception in one slot should not stop the others.